When an XChart pane is told to build a chart whose class is missing or cannot be constructed, parseType still reports success. The failure is hidden, and the next updateChart call crashes on a null model. A chart that cannot be made should be reported as an unconsumed "type". Later updates to such a pane should do nothing instead of crashing.

Today parseType in RtWidget_XchartPane looks up the chart class by name and prints "missing chart class" if it is absent. It then picks the no-argument constructor, instantiates it, and always returns true, as its own comment admits. When the class lookup fails, chartClass stays null and is still used to fetch the constructor. When the constructor lookup fails, constructor stays null and is still invoked. Either way _chartModel is never set, but the caller is told "type" was handled. updateChart then dereferences _chartModel unconditionally.

The fix is to return false as soon as chartClass or constructor is null. The instantiation catches can also leave the model unset, so the final result should be _chartModel != null rather than a bare true. That lets the existing "type unconsumed" reporting surface the problem. I am not making the catches return false directly. updateChart still needs to tolerate a missing model, so it should return early when _chartModel is null. The Rchart and Jchart panes share this pattern and need the same treatment. A test should cover a bogus class name: parseType returns false, and updateChart does not throw.